The Repository Files locate feature hard-codes its timing values in more than one place: the wait timeout, the polling interval, and the pause after opening the view. The values should live in one shared place so they stay consistent and can be tuned without hunting through several classes.

In RepositoryFilesUtils, waitForItems is called with a literal 60000 timeout and a 50 polling interval. LocateInRepositoryFilesJob has its own literal 50 for its off-UI-thread sleep between passes, and a literal 500 for the pause after the view opens. The two 50s describe the same polling cadence, but nothing ties them together, so changing one would quietly desynchronise the other. I will move these values into the existing Constants class in the utils package. I will import it here and pass Constants.REPOSITORY_FILES_TIMEOUT and Constants.REPOSITORY_FILES_SLEEP_LENGTH to waitForItems.

The job class changes alongside this one and uses the same sleep constant plus one for the open-then-select pause. The Constants fields themselves still have to be added. They must keep the current values, or behaviour changes. I also need to check that the types fit waitForItems' parameters. A test should pin the constant values and confirm that waitForItems still gives up after the timeout.